The message classes such as ConsentFlags sit on a local base class, DelegateHost, instead of the protobuf lite runtime's message base. Each uses its own dispatch entry point and its own builder type. They should be ordinary protobuf lite messages that work with the standard runtime, so parsing, building and default-instance lookup go through the library.

Right now ConsentFlags extends DelegateHost. It registers its default instance through that class and exposes a dispatch(int op, Object arg) method. That method switches on op - 1 to return the initialized byte, the message info, a new instance, a ConsentFlagsBuilder, or DEFAULT_INSTANCE. The library's GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum and two arguments, so this override never gets called. The fix is to extend GeneratedMessageLite directly and override that signature. I'll derive op from method.ordinal() + 1 so the existing switch keeps its case numbering. Rewriting every case around the enum constants is the other option, but it means more churn across many classes. newMessageInfo becomes the inherited helper. The per-message builder becomes a shared MessageBuilder.

The same conversion has to happen in every sibling message: TimingMessage, DataMessage, ProtoDataBlock, ExtensionRequestProto and TimeRangeProto. Their lists should also move to Internal.ProtobufList. The ordinal mapping only holds if the enum order matches the old integer codes, and I still need to check that. A test should parse and rebuild ConsentFlags through the runtime and confirm that getDefaultInstance and newBuilderForType go through dynamicMethod.